The edit-report screen mishandles its loading indicator and the way it sends network requests. When the server returns an empty "reports" array, the spinner never stops, because nothing clears the loading state. When a report update is submitted, the indicator is turned off rather than on, so the user gets no feedback while the upload runs. Every call also builds a brand-new Volley request queue instead of reusing a shared one, which wastes threads and resources. The loading state should match what is actually happening, and requests should go through the app's shared queue.

In EditReportRepository, the fetch handler parses the response into a JSONObject, reads the "reports" array, and acts only when its length is greater than zero. In that case it posts the first report to reportLiveData and, going by the nearby comment, starts a chapter fetch. An empty array falls through and nothing happens, so isLoading is never cleared and the spinner stays up. I want that branch written out explicitly: a length of zero sets isLoading to false, and any other length keeps the current path of using the first report.

The update method has a plain inverted flag. It calls isLoading.set(false) right before it subscribes to updateReportResponse, which is the start of a long multipart upload. That should be set(true). The handlers probably reset it to false on success and on error, and I should check both subscribe callbacks to be sure. Otherwise the indicator would never come down after an update.

The three request builders each call Volley.newRequestQueue(context). Every call spins up a new cache and its own dispatcher threads that never get stopped, and these requests use a 600000 ms timeout with one retry, so the leak adds up. The utils package already has VolleyQueue with getVolleyRequestQueue(context), which VolleyMultipartRequest sits next to. I'll route all three calls through it and drop the Volley import. I won't write a new singleton or hold a queue field in the repository. The repository keeps its own Context, so holding a queue there would tie its lifetime to this object and not to the app. I should check that VolleyQueue builds its queue from the application context, and that no other use of Volley in this file still needs the import. The retry policies and the RequestFuture/Observable.fromFuture wiring don't change.

For tests, I want three cases. The first returns {"reports":[]} and asserts that isLoading ends false and that reportLiveData is never set. The second returns a non-empty array and checks that the first element is what gets posted. The third runs the update call and checks that isLoading is true while the request is in flight. A Robolectric check could also confirm that repeated calls reuse the same queue instance.